In Android Auto, the car can browse the front page and the programme list, but going deeper fails. Opening a programme's tab, such as its full programmes, shows none of its audios. Its "Secciones" tab and the audios inside a section also fail to come through. The car cannot play anything from those lists either. Opening any of these lists in the car should show its items, with audios newest first. A section should show its audios from the first page. Choosing an audio should play that audio's own stream, so the car is usable beyond the live programme.

The fragment keeps a list of LiveData paired with the observers that feed the car. Today that list covers the categories, which fill `navData.properties` and load the first tab's programs, and the playback position. When the car opens a programme tab, the sections tab or a single section, the presenters may load the data, but nothing observes their results. Nothing is broadcast back to the service, so the car's list stays empty. The car also has no record of which audios it is looking at, so it cannot map a chosen item to an audio.

I'll add observers to the same list instead of building a separate channel. `homePresenter.liveInfoLiveData` carries a tab's audios, which `toViewItems` turns into items. `programSectionsPresenter.sections` carries the sections, sorted with `homePresenter.sortItems`. `sectionDetailPresenter.audioList` carries a section's audios, built with `parseResults`. When `sectionDetailPresenter.shareUrl` emits a section, I reset `pagination` to offset 0 and call `loadInitialSectionLinkSections` on its links. That way the car always gets the first page, even if the phone had paged further. Probably that emission is the right signal that a section was opened, but it still needs a check. Each audio list also goes into `navData.audios`, so later playback resolves against the list the car last saw. Every list is broadcast under the existing update-media-items action, with parent media ids attached, so the service can file it under the right parent.

Two other pieces must move with this. The service's prepare-from-media-id handler should pass the item's index in the last list it got, or null if the item isn't found, so the app plays by position. The tab items in the home presenter must carry the tab's url as their media id instead of its id, so that opening one in the car can load it. The casts from `Any` to lists are unchecked. They rely on each LiveData emitting the expected type.

A test should connect the car and open a programme. It should check that the tabs read "Programas completos", "Cortes" and "Secciones", and that the full programmes list is a3, a2, a1. Playing a2 should end in its own stream. The sections should be listed in order, and the first section should open to a5 and a4.